A message's recipients live in a Realm-managed list, and that is awkward outside Realm. We need a plain, detached list we can work with freely. We also need a way to turn a recipient list into a JSON string and read it back, so recipients can be passed around or stored as text. The original Realm list must not be modified along the way.

Today a Message exposes its recipients as a RealmList<Recipient>. Code such as SmsService walks that list directly, pulling each recipient's active address. That works inside a live Realm context, but there is no simple way to hand the recipients somewhere as an ordinary collection or as text. I plan to add small extension functions next to MessageUtil. One copies the RealmList into a fresh ArrayList with addAll, so the source list is left untouched. Another serializes an ArrayList<Recipient> with Gson. A third parses one back. The parser has to use a TypeToken for ArrayList<Recipient>. Without it, Gson would fall back to generic maps and lose the element type.

The parsing function is an extension on ArrayList<Recipient>, but it ignores its receiver and returns a new list. I'll note that in its doc comment so no caller expects the receiver to be filled in. One thing still needs a look: copying managed objects into an ArrayList keeps the same references. Gson serializing Recipient may also touch Realm-managed proxies. A test should round-trip a list through toJson and fromJson and check that the addresses survive. It should also check that arrayList() leaves the original list's contents and size unchanged. In SmsService I'll rename the unclear lambda parameter it1 to address.